Touch handling in the engine and the throttle control compares actions against bare numbers like 0, 1 and 2, with comments explaining what they mean. That is hard to read and fragile. The action checks should use the named Android MotionEvent constants, and behaviour should stay exactly the same.

In GTUIEngine's touch dispatch, ACTION_POINTER_DOWN and ACTION_POINTER_UP go to handlePointerAction with literal 0 and 1. A comment explains that these are the values of ACTION_DOWN and ACTION_UP, so secondary pointers look like plain down and up events. ThrottleControl does the same thing in its handler, comparing getAction() against 0, 2 and 1, with a comment mapping those to down, move and up. The logic is correct, but the meaning lives only in comments. I'll pass and compare MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. The values are identical, so nothing changes at runtime. The explanatory comments can be trimmed, and ThrottleControl needs an import of android.view.MotionEvent.

I'm leaving the ThrottleControl comparisons on getAction() as they are rather than switching to getActionMasked(). Right now a secondary-pointer event that reaches the view unmasked matches none of the branches, and masking would change which events get handled. That is a behaviour change for a separate task. Other places in the project that compare against raw action numbers probably need the same treatment and still need a look. A test should check that the throttle's down, move and up branches behave as they do now. It should also check that pointer-down and pointer-up events reach handlePointerAction as ACTION_DOWN and ACTION_UP.